The HTTP code in the home list adapter and in the main activity each carry their own copy of the loop that reads a response body into a string. These copies should go, with both places reading responses the same way, so the behaviour stays consistent and is maintained in one spot.

Right now HomeListAdapter wraps the entity's InputStream in a BufferedReader, appends each line onto result with no separator, and then closes the stream. MainActivity does the same thing in its balance request. I'm going to swap both copies for a call to convertInputStreamToString on brilador.MainClass. The brilador package is already where shared helpers like MyService live, so this is a better home than a private method in each class. That lets me drop the BufferedReader and InputStreamReader imports in both files.

A few details need checking. The old loop appended onto whatever result already held, and the new call assigns over it, so I should confirm result starts out empty in both places. The helper also has to join lines without newlines and close the stream, or both callers lose that. The adapter's null-stream branch that sets result to "Did not work!" stays in place. In MainActivity, read errors still fall into the existing catch. A test should pin down that a multi-line body comes back as the lines joined with nothing between them, and that the stream ends up closed.